Every contract names its view interface just `View`, so factories such as MoreViewFactory end up with ambiguous types like `EmptyContract.View`. The factories also run their null check through an unclear helper, `c.a`. The view types should get distinct, contract-specific names. The null check should read plainly and keep the same message.

MoreViewFactory implements `Factory<EmptyContract.View>`. Its `provideView()` passes `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `c.a`, and `get()` delegates to it. The name `c.a` says nothing about what the call does. `dagger.internal.Preconditions` is already imported, so `Preconditions.checkNotNull` with the same message states the intent directly. The generic `View` name is being replaced across the contracts, here with `EmptyContract.EmptyView`. That means the class's type parameter and the return types of `provideView()` and `get()` all have to switch together, or the class will not compile against the renamed interface.

The same edit applies to the sibling factories, such as Pay, PaySuccess, MyInvestment, Mine and the others, and to every implementor and consumer of those interfaces. The sibling factories already carry that edit. The javadoc above `provideView()` still mentions `c.a`, so it needs a look too.

A test should check three things: `provideView()` returns the module's own view instance, `get()` returns the same object, and a null view makes `get()` throw a NullPointerException carrying that message.